In ReplaceIconActivity, the parameter of setDefaultAlias is called `it`. That name reads like Kotlin's implicit lambda parameter, so the function is confusing to read. The name is used to build the launcher alias component and is compared against 1 through 9 to decide which aliases to disable, and none of that says what the value means. The same problem shows up in nearby code, where locals have generic names like `type` or `launch`. I want the icon-switching logic to say plainly that it works on an icon number, and I want its comments to match. Behaviour must stay exactly the same.

Right now setDefaultAlias takes an Int named `it` along with the ReplaceIconDialog. It builds a ComponentName from packageName plus ".newsLuncherActivity" plus that number and enables it with DONT_KILL_APP. A separate block inside the function handles DefaultAlias. Then there is a run of `if(it==N)` blocks for N from 1 to 9. Each block disables the other numbered aliases. The comments repeat the name: "so it = 3 enables" and "Each it == N block". In Kotlin, `it` means the implicit lambda parameter. Seeing it as a named function parameter makes a reader stop and check whether they are inside a lambda, and the name says nothing about what the value is.

The cause is just naming. Nothing is wrong with the behaviour. The value is the index of the chosen launcher icon, so iconNumber describes it directly. I am renaming the parameter and every use in the function body. That covers the string concatenation for componentEnable and each `if(it==N)` comparison. I am also rewriting the two comments so they say iconNumber where they said it. Their claims stay true as written: a value outside 1 to 9 matches no block, so only the chosen alias and DefaultAlias change state. That note is worth keeping, because it is an existing property that the rename must not change.

The repeated if-blocks practically invite a bigger rewrite, such as a loop over 1..9 that disables every alias except iconNumber, or a `when`. I am deciding against that here. Several blocks disable aliases in a different order (activity2 before activity1 in the 3 block, for example). I have not checked whether the order matters to the launcher or to the DefaultAlias handling. Collapsing the blocks would quietly change the call order and bring a behaviour question into what should be a pure readability change. If someone wants to consolidate them, that should be its own step with its own check.

Since this is Kotlin and the parameter is positional, callers need no changes, unless a caller passes it as a named argument `it = …`. That seems unlikely but I should search for it before renaming. The same readability goal applies to other files. In RingActivity, the popped permission-stack entry called `type` becomes nextPermission. The Intent locals called `launch` in the onCommitClicked handlers become intent. Those renames follow the same rule: keep every comparison, such as ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with its SDK check, READ_EXTERNAL_STORAGE, CALL_PHONE and ACTION_MANAGE_WRITE_SETTINGS, and every flag and data URI exactly as they are.

There is one edge case to check by eye. The Chinese comment "启用选中的图标" and the DefaultAlias handling between the enable call and the disable blocks must still refer to the right variable if they use the parameter at all. I also need to confirm that no `it` is left behind in the function. A leftover `it` inside a lambda nested in the function would still compile but would silently mean something different. Searching the function body for `it` after the rename takes care of that.

For testing, behaviour should be identical. An instrumented check can call setDefaultAlias with a few values and assert the PackageManager component states. With 3, newsLuncherActivity3 should be enabled and the other eight numbered aliases disabled. A value outside 1 to 9 should leave the numbered aliases other than the chosen one untouched. Those assertions pin down behaviour that the rename must not move.